Async actions tell the UI handler what finished by setting Message.what to bare integers such as 131 for client login. These magic numbers are hard to read. They also drift out of sync with the handlers that switch on them. Each action should use a shared, named message code so senders and receivers agree by name.

In ClientLoginAction, the success branch stores the user id in ShareData when one comes back, attaches the bundle, and sends msg.what = 131 to the BaseBusinessActivity's UI handler. Nothing at the send site says what 131 means. The handler that receives it can only match it by repeating the same literal. The same pattern recurs across many actions (108, 102, 145, 127, and others). I'm moving all of them onto named constants in logic.shared.date.DefaultConsts. That class fits better than a local constant per action because the handler side needs to reference the same names.

The constant for login must keep the value 131, or the existing handler cases stop matching silently. The handlers that switch on these codes probably need to switch to the constants as well, and I still need to check them. A test should confirm that a successful login still delivers a message whose what equals the handler's login case, with the same bundle contents.